Several fields on the menu and option classes have names that don't say what they hold. MenuScreen's `variant` actually stores the title index for the top bar, and `trackIndex` stores the index of the text drawn on the screen. OptionItem's `compact` really means whether the row can be selected. These names mislead anyone reading the menu code or tests and should say what the fields are for. Behaviour must stay exactly the same.

In GameData, `message` and the about and pause setups fill `variant` and `trackIndex` on a MenuScreen. The field comments already say these are the title index passed to the top bar and the text index drawn on the screen. The intro clears `compact` on its first OptionItem. OptionItem's paint draws an extra marker image when that flag is false. So the flag works as "is this row selectable", and the current names hide that. I'm renaming them to `titleIndex`, `textIndex` and `selectable`. I'm keeping the same polarity, so the intro still sets `selectable = false` and the default stays true. Inverting the flag's meaning would risk a logic slip for no gain.

The rename has to reach every place that uses these fields. That means the declarations in MenuScreen and OptionItem, the constructor default and the `!selectable` check in OptionItem, and every assignment site in GameData. The tests that assert on `game.menu.trackIndex` also have to switch to `textIndex`. Other readers of these fields, such as MenuScreen's paint and key handling, probably need the same update and still need a look. While I'm in MenuScreen, I'll tidy its unclear locals and constructor parameter and drop the unused imports. The existing tests should keep passing unchanged apart from the renamed field, which confirms behaviour is untouched.